In the persistent-data service, saving an index as unrecoverable and then saving the same index again as recoverable can leave a read returning the old unrecoverable bytes. A read should always return whatever was saved last, whatever recoverable flag the earlier save used.

The third argument of savePersistentData appears to pick between recoverable and unrecoverable storage, so each index probably has a copy in two places. When the same index is saved first with false and then with true, retrievePersistentData can find the older unrecoverable copy first and return it instead of the newer data. The existing tests cover removal and a missing index (the 0xBE810100 code), but not an index that moves from one kind of storage to the other. The save path probably needs to clear the other copy, or the read needs to favour the latest save. Which of these the implementation does still needs a look before I change it.

The test should save "nsIndex3" unrecoverable with the existing data, then save different bytes recoverable. It should then check, through NIPersistentDataReadResultImpl.getData, that the read returns exactly the newer bytes, and remove the index afterwards so later checks start clean. The reverse order, recoverable then unrecoverable, deserves the same guarantee.